Coroutine-launching helpers sit inside a grab-bag class, UiCoroutineHelpers, whose name suggests UI-only use. Yet stores, view models, web controllers and lifecycle observers across several modules use it as their general way to start coroutines. Move these launch calls to a dedicated, clearly named home for coroutine launching so call sites read plainly and the helper class stops being a catch-all. Launch behaviour must stay the same.

In this store extensions file, two paths start coroutines through UiCoroutineHelpers.launch. One is the intent fallback: when store.sideEffectChannel.b(intentBlock) returns a ResultBase, it launches FintechStore$intent$1 on store.scope. The other is observe, which launches StoreExtensionsKt$observe$1$1 on the lifecycle's coroutine scope with Lifecycle.State.STARTED. Other modules call UiCoroutineHelpers.startAsyncWithDefaults the same way from cart notifications, the Plus home web view, the sloth URL handler, BiometricUiComponents and several crypto-SDK view models. The helper class mixes unrelated concerns. BiometricUiComponents, for example, also uses SharedUtils.throwIndexOverflow, which I'm pointing at CollectionsKt along the way. The clean fix is to move the launchers into a CoroutineLaunchers class rather than rename UiCoroutineHelpers wholesale, because the rest of that class probably still has users.

Each call keeps its exact arguments: the scope, null context, null start, the block, and the trailing mask 3. So which dispatcher or start mode the defaults pick has to be the same in the new class. That is what a test should pin down. A failed immediate send should still launch one coroutine on store.scope, and observe should still run its block on the lifecycle scope. I need to update every import and call site, and I still need to check any remaining callers of UiCoroutineHelpers.launch elsewhere before dropping those methods.